The favourites / wrong-question list fragment no longer lines up with the reworked collection view callbacks and the relocated collect-mode enum. It should build again and keep its behaviour: after a favourite is deleted, refresh the list only while the page is visible.

Right now FavoriteErrorFragment imports CollectMode from the old collect package. It also overrides onEmpty and onReady, but CollectView now names those hooks onLoadEmpty and onLoadStart, so the @Override annotations no longer match anything. The EXAM_DEL_COLLECT branch gates its reload on a visibleToUser field. The matching spot in SubjectListFragment is moving to userVisibleHint, which probably comes from the base fragment, though I still need to confirm that. I'll make the same changes here: import the enum from its new package, rename the two overrides, and switch the visibility check.

I could keep the old method names as aliases in CollectView, but two names for one hook would invite drift. The hooks already have defaults, so I could drop these empty overrides entirely. I'll keep them instead so this fragment stays parallel with SubjectListFragment.

The reload still passes only paperId, so reloadFavorites fetches every paper type of the subject. That stays the same. A test should check that a delete event triggers reloadFavorites when the page is visible and does nothing when it is hidden.